The confirm-popup argument builder is getting a new name and a clearer API. Its methods become explicit setters, and string and resource inputs use separate names. The package-delete confirm popup still builds its arguments the old way, so it no longer matches the builder. Both of its factory methods should produce the same popup as today: the plain yes/no variant and the titled, vertical variant. The package id must still travel in the arguments bundle.

This fragment has two companion factories. createArguments sets a description and yes/no button labels. createArgumentsWithTitle adds a title formatted with the package name, a delete-description, delete/cancel labels, and vertical button layout. Both build the bundle and then, inside apply, write packageId under PACKAGE_ID. The builder they call, ConfirmPopupParamsBuilder, is being replaced by ConfirmPopupArgsBuilder across the project. The sibling delete, unlock, anti-addiction and GameDialogs call sites are being moved over too. This file has to follow or it stops compiling.

The translation is one to one. description becomes setDescription and title becomes setTitle, since both receive already-resolved strings here. The resource-id variants (setTitleRes, setDescriptionRes) belong to call sites that pass R ids, which this one does not. positiveButton and negativeButton with text only become setPositiveButtonText and setNegativeButtonText. setPositiveButton is the layout-taking form, and no layout is passed here. vertical becomes setVertical. I keep the post-build putLong exactly as it is, because result handling reads the id back under that key.

A test should build both bundles and check two things. First, PACKAGE_ID holds the given id. Second, the new builder stores title, description, button texts and the vertical flag where ConfirmPopupFragment reads them. Whether those keys match what the old builder wrote still needs a look.